The test comments across the suite are tagged with job codes such as MAIN-2, NW-1, NW-2 and GD-5, and in places with issue numbers. A reader without that list can't decode them. The comments should describe each test by the screens and behaviour it exercises, so they make sense on their own.

In NewsTest, the class comment opens with "MAIN-2 and NW-1:". The platform-notices test comment starts with "NW-2:". A trailing "// GD-5" sits on the clickText("递盘消息") call. These tags point at a job list that the code doesn't carry, so they add nothing a maintainer can check. They also drift as that list changes. The rest of each comment already describes the screen path, such as "[行情] → 平台公告 loads its list". I'll strip the tags and keep that wording.

I'm not renaming the tests or adding a lookup table. The method names already say what each test covers, and a mapping file would just be another thing to keep in sync. The same cleanup applies to the sibling test classes, such as MainTest, ScanPdfTest and HostJobsTest. Where a tag carried meaning, as "GD-8 上传" did, it needs a plain phrase like "the MSDS list's 上传". No behaviour changes, so the tests themselves stay as they are.